The popup ad dialog checks the platform level against a bare number, 11, in three places: before setting the web view's layer type, and before calling the web view's resume and pause hooks. The intent of those checks is hard to read and drifts from the rest of the SDK. They should say which Android release they mean, with the same behaviour as now.

In RalnevanAdPopupDialog, Build.VERSION.SDK_INT is compared against the literal 11 in three spots. One sits in web view setup, before setLayerType(View.LAYER_TYPE_SOFTWARE, null). The others sit in the lifecycle callbacks, guarding webView.onResume() when the owner activity resumes and webView.onPause() in onPaused. The comments already explain that these APIs arrive at level 11. Level 11 is Honeycomb, so I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That reads as a release name and is a compile-time constant with the same value, so the branches behave exactly as before. I'm keeping the threshold and comparison exactly as they are, with no extra helper, because the goal is readability and not new logic.

The same sweep belongs in the sibling classes. The offerwall dialog has identical guards around setLayerType and the web view's resume and pause. The billing service's check against 33 becomes TIRAMISU before it passes RECEIVER_EXPORTED. No test can tell the old and new versions apart, since the values are identical. A build that compiles cleanly, plus a quick lint look for remaining numeric SDK checks, is probably enough.